The test support code repeats the same chores in several places. Each one has its own copy of the code that lays out a RecyclerView before finding a row, and of the code that saves a PNG of the screen. The copies can drift apart. Tests should share one version of each, the same one other test code already uses, so a fix in one place reaches all tests.

Right now `MatchesTestSupport.row` scrolls the list to the data index plus the adapter's header count. It then measures the RecyclerView at a fixed 1080 by 1920 exactly, lays it out at those bounds, and returns the item view of the view holder at that position. `ExpertsTestSupport` already calls `AccountTestSupport.laidOut(list)` for the same job, so Matches should call it too. I reach it by its fully qualified name and add no import.

It still needs a check that `laidOut` gives the same size the inline code used. If it does not, Matches rows could lay out differently. The null view holder case stays as it is: if the row is not there, it throws. The PNG saving moves to `Launcher.savePng`, and `ExpertsTestSupport` drops its own `saveScreen`. After this, the Matches tests should find the same rows as before, including lists that have headers.